Two layout computations in the results fragment carry casts to double that do nothing. The gradient height and the tab-glow width are harder to read than they need to be, and the glow width looks like floating-point maths when it is plain pixel addition. The casts should go, with every computed size left exactly as it is now.

gradientHeight casts getSavedValue() to double before multiplying by 0.49. That cast is redundant, because an int times a double literal already promotes to double, so the product and the truncating int cast stay the same. For the glow, leftOffset converts dpToPx(40) and the selected tab's layout width to double, adds them, and truncates back. dpToPx's result is used as an int elsewhere, in subtractions passed to setGlowLeftOffset, so both operands are probably ints. Adding two ints is exact in double for pixel-sized values, so plain int addition gives the same number with no outer cast at all. The two paths would only differ on overflow, which cannot happen with screen widths.

I am keeping the 0.49 multiplication as it is, because the comment's example still holds (800 gives a 392 gradient). I am not pulling it into a shared helper either, since the server selection fragment does the same cleanup in its own code. A test should check that gradientHeight for a saved value of 800 stays 392, and that the glow width still equals the tab width plus 40dp.